The page-change listener in the intro screen uses opaque parameter names such as `v`, `i1` and `i`. Anyone reading or editing the slide-animation logic has to guess what they mean. They should carry names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IntroScreen overrides three callbacks. onPageScrolled takes `position`, `v` and `i1`. onPageSelected and onPageScrollStateChanged each take a bare `i`. According to its own comment, onPageScrolled is the only code that sets the titles, subtitle, animation and dots. So it is the part people will touch most, and `v`/`i1` say nothing about offset fraction versus pixel offset. I'll rename them to match the ViewPager contract: `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged.

Kotlin matches overrides by signature, not by parameter name, so the overrides still apply. The two empty bodies stay empty. Before renaming I need to check whether the onPageScrolled body reads `v` or `i1` anywhere. If it does, those uses must be renamed too, or the code won't compile. Nothing else in the file should need to change. There is no new behaviour, so there is nothing new to test. Building the project and swiping through the intro pages is enough to confirm nothing shifted.